The shopping-list table is reached under several names across the app. Some callers import it from one package and others from a different package. Some go through an `INSTANCE` field, and the same lookup by id appears as `getList`, `findList` or `get` depending on the caller. This makes the sync, sharing, Alexa-linking and settings code harder to follow, and it risks callers drifting apart.

I want every caller, including the multi-action sync handler, to refer to the list table in one consistent way. Sync behaviour must stay exactly the same: unread flags, item replacement, removal order and the category-group migration.

Today the multi-action handler reaches the list table through `ShoppingListStore.INSTANCE` in five places. In `handleShoppingListsResponse` it reads `getUnreadCount(null, null)` once before the loop. For each changed list it checks `findById` to decide whether the list was already stored, saves a `ShoppingListWrapper` built from the list with its items cleared, and later calls `removeIds` on the unknown ids. The migration path calls `getAllLists(null, null, false)` when the per-user category flag exists in `UserDefaults`. Other callers reach the same table through `core.ShoppingListStore` or `model.ShoppingListStore` imports and use different lookup names. Nothing in the sync logic is wrong. The problem is that one table has several identities.

I am consolidating everything onto `ShoppingListTable` with a lowercase `instance` field in `app.core`. In this file the change is only the import and the receiver. The method names here (`getUnreadCount`, `findById`, `save`, `removeIds`, `getAllLists`) stay as they are, so the control flow does not move. Elsewhere the `getList`, `findList` and some `get` lookups fold into `getById`, and `findListsNamed` becomes `findByName`. I could leave a deprecated `ShoppingListStore.INSTANCE` alias in place so callers can move over time. But the point is one identity, and a lingering alias would keep both spellings alive. So I am changing every caller. I still need to search the whole project for any remaining `ShoppingListStore` reference in each of the packages it has been imported from.

The edge cases are about keeping order and nullability intact. `listCount` must still be captured before any save, because the unread marking depends on whether the store was empty at the start. `findById` must keep returning null for an unknown id, so new lists arriving into an empty store are still left unmarked. `removeIds` on the list records must stay after the item and categorization-rule removals that depend on them. In the migration path, `getAllLists` with the same arguments should still return every list, so each one lacking a category group gets one and is reported. Before relying on the new type, I should confirm it exposes all of these methods with the same signatures and null behaviour. That is probably true if it is the same table renamed, but I need to check.

Tests should pin down the observable behaviour, not the name. A response with new and updated lists into an empty store should leave them unmarked. The same response into a non-empty store, or for a list already stored, should mark it. Stored items absent from the response should be gone after handling. Unknown list ids should be removed along with their dependent data. With the migration flag set, a list without a category group should get one.